There is currently no way to push users off an outdated build. When a release has to be mandatory, we want to switch that on remotely: the required version and a store link get published, and at the next app start an outdated install shows a "New version available" prompt. The positive choice opens the store link. The negative choice closes the app. If nothing is published, the defaults keep the prompt away, so existing users see nothing new unless we turn it on.

The application class sets up Fresco and Picasso and then stops. No remote config is loaded, and nothing at activity start compares the installed version against anything. I plan to have App set Remote Config defaults and then call fetchAndActivate. The defaults are: force_update_required off, force_update_current_version equal to the installed versionName (so a missing fetch never looks outdated), and a market:// store URL built from the package name. BaseActivity then reads those values and shows the prompt, so every screen gets it, not only HomeActivity. I could run the check in HomeActivity alone, but a shared base keeps it in one place. The versionName lookup can throw NameNotFoundException. In that case the current-version default is just missing, and BaseActivity's comparison needs a look so that a missing value does not trigger the prompt.

Edge cases: tests re-run Application.onCreate in the same process, and the existing Picasso guard already handles that, so the config setup must also tolerate repeats. Values published after start should only matter at the next start, not mid-session.

The test in HomeActivityTest pins the whole flow. It starts once and confirms there is no prompt. It publishes the three keys, reruns App.onCreate, and starts HomeActivity again. It finds the dialog by its alertTitle text. The positive button must launch an intent whose data is the published store URL, and the activity must not finish. After re-showing the dialog, the negative button must finish the activity. The published keys are reset to null in a finally block so other tests keep the defaults. This relies on a FirebaseRemoteConfig test double with a publish method, which probably still needs writing.